Some Java callers build a ListingsSearch, or its nested SearchFilter, with the defaults form of the constructor: all the fields plus an int mask, where each set bit means "use this parameter's default", and a trailing marker argument. That form cannot be called from Java source, so those callers do not compile. Java code needs to be able to build these search objects with that argument list and get the same results as the Kotlin defaults: buy channel, the default page size and the default sort for the bits that are set.

ListingsSearch is a Kotlin data class. Its primary constructor takes channel, pageSize, localities, sortType, searchTerm, the location and bounding-box fields, listingIds, isCurrentLocationSearch and localityName, and several of these have defaults. SearchFilter is nested inside it and has fourteen nullable fields that all default to null. Java callers pass the full argument list followed by an int mask and a marker object. Kotlin only gives Java the explicit constructors, so that signature has no match.

I'll add a secondary constructor to each class that takes exactly that argument list and delegates to the primary one. @JvmOverloads is the obvious alternative, but it won't work here. It generates shorter overloads, and these callers pass every argument plus the mask, so they still wouldn't compile. For ListingsSearch I read the bits the way the defaults form does. Bit 1 selects Channel.getName(Channel.BUY), bit 2 selects DEFAULT_PAGE_SIZE, and bit 8 selects Sort(DEFAULT_SORT_TYPE). Every other argument is passed through as given. That includes localities at bit 4, and I need to check what its declared default is before relying on that. The marker is ignored. For SearchFilter every default is null, so both mask and marker can be ignored and all fourteen values passed straight through. Because both constructors delegate to the primary one, the init block still runs. That keeps the rule that a null filters value becomes one with surrounding suburbs included.

One edge case needs checking. For any parameter other than channel, page size and sort, a set mask bit is ignored. That is only correct if the value the caller passes equals that parameter's declared default, so I should confirm the defaults of the remaining ListingsSearch parameters. Tests should check three things. First, mask 0 keeps every explicit argument. Second, bits 1, 2 and 8 each swap in the right default. Third, a null filter still goes through the init fallback. The new Java store test builds its search through the plain constructors, so it should keep compiling either way.